On the media detail screen, tapping an episode's play button does nothing when its play state is an ordinary playable one. Only the login, subscription and policy states get handled. That episode should open in the video player. The kids detail screen's Play action is also ignored and should start playback of the media.

Today `episodePlayState` filters `events` for pairs, keeps only the second element, and emits it if it is a `PlayButtonState`. The fragment's collector reacts to the login-type, profile-policy and similar states, and every other state falls into `else -> Unit`. So a playable state arrives without its episode, and even if the fragment wanted to start the player, it would not know which episode to play. The pair's first element already carries the episode id. The fix is to keep that id and emit an (id, state) pair through `mapNotNull`, taking the pair only when the id is a `Long` and the state is a `PlayButtonState`.

I prefer a single flow carrying both values over a second flow for ids, because two flows could pair the wrong id with a state. Pairs whose first element is not a `Long` now drop out, and probably that is the intended filtering. The fragment then destructures the pair and, in its else branch, starts the player navigator's detail intent with the episode id and -1L. The kids fragment separately handles `MediaAction.Play` with the media id. A test should check that a (Long, state) pair comes through whole and that mismatched pairs are dropped.